Scene builders don't all call SceneBuilder21 with the same names. Some open groups with startGroup, one uses beginBlock, and delays before a group go through setDelay. Every scene should open groups and add delays the same way, so timelines read alike and the builder API can settle on one set of names.

Right now this scene opens each group on its SceneBuilder21 with startGroup. After reset() it sets the 0.4 s wait before effect 665 with setDelay(0.4f). Other scenes do the same with their own values, like 0.32 s, and ScenePresetB pairs setDelay with beginBlock. I'm converging on beginGroup for opening a group and on add with a float for the delay. The float overload of add sits next to add for actions, which keeps one verb for putting things on the timeline. I'm keeping the names the builder already uses and not inventing a new one. The grouping, the ordering and the values stay exactly as they are. That includes reset() coming before the delay, the trailing empty group, and currentAction being assigned before attach.

One thing needs checking. add(float) must not resolve to some other overload; an action-typed argument would be the risk. Every other caller also has to move in the same step, and that covers the files I'm not editing here. A test should build this scene and confirm that the group structure and the 0.4 s delay before effect 665 match the earlier timeline.